The query service lets callers run native SQL and stored QueryDB definitions, but it lacks three things. There is no way to get only the first row of a native query bound to a single parameter. A query's rows cannot come back as name/value pairs ready to fill a selection list. And a stored query cannot be run for just its first row with a value passed to its parameter. New features such as report filtering and the rental pool calculation need these lookups. Without them, each caller has to unpack result lists and raw rows itself.

The service already has the pieces I need. getResultListFromNativeQueryWithSingleParameter returns the rows of a native query bound to one QueryParameter. getFirstResultFromNativeQuery takes the first row of an unparameterised query, and getResultListFromNativeQuery returns the raw rows. There is no parameterised first-row variant. Nothing turns rows into NameValueData, and nothing runs a QueryDB for a single value. I add these by composing the existing methods instead of building new Query objects. That keeps parameter binding in one place. The first-row variant returns element zero when Utils.isNotNullOrEmpty holds and null otherwise, so an empty result gives null, not an exception.

For the name/value list I follow a fixed convention. Column one is the value and column two is the name. A single-column row is its own name, and a non-array row is treated the same way. Several cases need care. A row may be an Object[] with no columns, which gives a null value and a null name. A null cell must not be turned into a string, so the name stays null. Names come from toString, while values keep their database type. I also import NameValueData. The interface probably needs the new signatures declared too, and that still needs a look.

getQueryFirstResult returns null for a null QueryDB. It reads the query's active parameters through queryParameterEJB. If there are none, it runs the SQL without binding anything. If there are some, it binds the given value to the first one and ignores the rest. That fits the single-value use it is meant for, but a query with several parameters gets only one of them bound, which I document in the method comment.

Tests should check these points:
- an empty result and a non-empty result for the first-row method;
- rows with two columns, one column, and a scalar for the name/value list, including a null cell;
- getQueryFirstResult with a null QueryDB, with no active parameters, and with one parameter.